Unit system categories are passed around as bare integers, so code says things like 28, 1 or 48 with no indication of what they mean. That makes the calls hard to read and easy to get wrong. These magic numbers should be replaced with named unit categories across the codebase, including the alarm info panel in the mathematic control editor, and behaviour must not change.

In MathematicControlEditorPnl the alarm info model is built with AlarmInfoPanelModel(28) and later reloaded with load(28, ...). Other code uses the same 28 for fractions: the radiative fraction, heat exchanger efficiency and the fraction ramp dialog. So 28 is probably the fraction unit category here too, since the alarm applies to a dimensionless mathematic output. I will use the named constant UnitSystem.FRACTION, which sibling classes use in this same cleanup, in place of the literal. I am not adding a local constant or an enum. A shared name on UnitSystem keeps every caller consistent, and an enum would ripple into every signature that takes an int.

The main risk is a constant that does not equal the old literal. FRACTION must be 28, and the same holds for the others, such as TEMPERATURE for 1 and ENERGY_PER_MASS for 48. If one is wrong, units show wrongly or serialized data is misread. This file needs the UnitSystem import. A useful test checks that each named constant equals its former integer and that the alarm panel still shows fraction units after loading an op.